Playing a hidden video and moving files back out of the vault onto an SD card no longer hang together. The player screen still asks an old config class whether a video file is present, which face its warning dialog text uses, and whether the SD card folder the user granted is acceptable. The unhide task also needs to find or create its target folder inside that granted SD card folder. These answers should come from the launcher class, so the player builds and files can be restored to the SD card again.

Today the launcher class holds only the vault path and a helper that loads a bitmap from a stream. The player screen calls AppConfig for isFileAvailable, typeface and isValidTreeUri, and the new MoveTask wants a DocumentFile for the target folder on the SD card. I am putting these on AppLauncher, next to vaultPath, and not on another holder class, so the old screens share one place for this state. I also add extSdCardPath and a hasSdCardAccess flag, which other screens probably set or read.

isFileAvailable is a null check plus File.isFile; its Context goes unused but stays for the call sites. isValidTreeUri takes the tree's document id. A null uri gives an empty id and returns false. An id that does not end in a colon is a subfolder, not a volume root, and is refused; so is one starting with "primary", because that is internal storage. A valid id also sets extSdCardPath to "/storage/" plus the volume name, which is a side effect grantTreeUri depends on. grantTreeUri recalls that root if it is unset, then walks the target folder's path below the root one segment at a time. For each name it uses findFile and calls createDirectory only when the name is missing.

It relies on the folder really lying under extSdCardPath and on createDirectory succeeding. MoveTask catches any exception and lists that file as failed. Tests should pin down that "XXXX-XXXX:" is accepted and sets the path, that "primary:", "XXXX-XXXX:Movies" and null are refused, and that existing segments are reused rather than created again.